The method in StylesConfigurator that handles a style element keeps the looked-up or newly created style in a local variable named `gonnaGotIt`. The name says nothing about what it holds and makes the method harder to read. It should get a clear name. Behaviour stays exactly the same.

Right now the method tries `getStyles().getContainer(styleName)` inside a try block that catches PlugInException. If nothing comes back, it creates the style with `getContainerFactory().createStyle(styleName)` and registers it with `addContainer`. Either way it then passes the result to `setCurrentContainer`. All of that is fine. The only problem is the local variable `gonnaGotIt`, which tells the reader nothing and clashes with the comments nearby, which talk about "a style". Renaming it to `style` matches its type, Style, and the wording of those comments.

This is a rename inside one method. The variable is a local, so nothing outside the method refers to it, and no other file needs to change. The reuse of a style named again, the null check, and the note that a missing name attribute is refused later by addContainer with -121903 all stay exactly as they are. No new test is needed. The existing tests for reusing a style and for a missing name should keep passing unchanged.